On the main screen, tapping the Mine tab while logged out opens the login screen. It also marks Mine as the selected tab and runs that tab's status-bar setup, yet the page below stays where it was. The tab bar and status bar then disagree with the visible page. Without a login, tapping Mine should only open login and leave the current tab and page unchanged.

In MainActivity each tab's click listener first runs a switch on the tab index to set per-tab state, starting with the status bar font. It then marks the clicked tab selected and clears the others. Only at the end does it check index 3: if UserUtils.hasLogin() it moves the viewPager, and otherwise it calls LoginActivity.start. So a logged-out tap on Mine still runs the Mine branch of the switch and still highlights Mine, and only the page move is skipped. That leaves a half-switched state. It also stays that way after the user backs out of login without signing in.

I'll move the login check to the very top of the listener. For index 3 without a login it starts LoginActivity with true, as before, and returns before any tab state changes. After that guard, every path simply calls setCurrentItem, so the old nested branch goes away. A test should tap Mine while logged out and check three things: the next started activity is LoginActivity, the viewPager's current item is unchanged, and the previously selected tab is still the only one selected. Logged in, the same tap should move to page 3 as before.